The compact trial-switch subscription screen is being brought back into the app. The abstract product-loading hook in the base offer view model uses a raw continuation. Kotlin subclasses therefore cannot cleanly override it as a suspend function that returns in-app SKU lists. That typed override is needed.

Right now BaseOfferViewModel declares loadProductsData with a raw Continuation parameter and an Object return. That is the Java shape of a suspend function, but it has lost its result type. A Kotlin override written as a suspend function returning InAppSkuLists probably does not line up with a raw Continuation, or at least gets unchecked warnings and no type checking. The compact screen's view model now extends BaseOfferFullViewModel, which probably supplies this override. So the signature should carry the real type. I'm giving the parameter the type Continuation<? super InAppSkuLists>, which is what a Kotlin suspend function returning InAppSkuLists compiles to, and importing InAppSkuLists.

I keep the Object return, as suspend functions require. I'm not turning this into a callback API, because the coroutine helpers in BaseOfferViewModelCoroutinesKt already expect suspend-style calls. Every existing subclass that overrides loadProductsData still needs a check that it matches the new generic signature. Compiling is the main test. A small test could also confirm that a subclass's loadProductsData resumes with an InAppSkuLists value.